Several RecyclerView adapter view holders still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). With the project's current SDK, findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the binding code. They also sit oddly beside neighbouring lines that already skip the cast. The wanted outcome is one clean, consistent binding style across the adapters, with no change in behaviour.

In ActivePlansRecyclerViewAdapter's ViewHolder constructor, eight fields are bound with an explicit (TextView) cast: phone number, plan name, remaining minutes, start date, expiring-on, monthly billing date, extra departments and extra agents. Some sibling adapters already mix styles. The due-charges holder casts toPayAmount but not dueAmount. The transactions holder binds payment without a cast but balance and the t_ fields with one. This suggests the build already compiles against an API level where findViewById returns a type inferred from the assignment target. The casts just restate what the field type already says.

My plan is to drop the cast and assign directly, keeping every field and ID exactly as it is. I'm not rewriting these holders to use view binding or a helper, because that would be a far larger change than a lint cleanup. The same edit applies to the agents, transactions, call log, call log filter and due-charges adapters, and probably other holders too, which I still need to sweep for. One edge case: if a field were declared as a supertype while the XML holds a subclass, inference still works. An ID pointing at an incompatible widget fails at runtime as before, so behaviour doesn't change. A quick run that binds each holder is enough to confirm nothing regresses.